After a user signs in with a bearer token and its access token is stored, a later sign-in through IBMBluemix.setSecurityToken (for example with a Google token) can resolve to that earlier user. Each login should identify the user of the token it presents, so accounts are not mixed up.

Today the bearer-token login returns 200 with a user uuid and leaves an access_token in the OAuth preferences. I suspect that stored token is still attached when the app later initializes IBMBluemix and calls setSecurityToken. The backend then probably answers with the bearer token's user rather than the Google token's user. I still need to confirm exactly where the request picks the token up. Clearing the preferences on initialize would also work, but it throws away a session that may still be valid. I prefer that a MAS login carry only its own provider token.

The test should reproduce this in order. It first does the bearer login, then calls grantPermissions, re-initializes with the same application id and example-secret, and sets a Google token. It should then assert that the returned uuid differs from the bearer user's uuid.